The phone-state receiver registration in the application class matches on a hand-typed action string. It should use the platform's named constant for the phone-state-changed broadcast instead. That removes the risk of a silent typo and makes the intent of the code clearer.

On API 26 and above, when `phoneStateReceiver` is still null, the application creates a `PhoneStateBroadcastReceiver` and registers it with an `IntentFilter`. The filter's action is a raw string literal, "android.intent.action.PHONE_STATE". That works, but a literal like this cannot be checked by the compiler or by lint. A misspelling would simply mean the receiver never fires, with no error to point at it. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the framework's public constant for this broadcast, and it carries the same value.

So I'll import `android.telephony.TelephonyManager` and pass its constant to `addAction`. Nothing else changes: the SDK guard, the null check and the `registerReceiver` call stay as they are. Behaviour should be identical. Probably no test is needed beyond confirming that the receiver still gets phone-state broadcasts on an API 26+ device. It is also worth checking whether `PhoneStateBroadcastReceiver` compares against the same literal internally, so it can use the constant too.